RenderTask no longer compiles. Four of its five render paths, plus the constructor for controller panels, use types and a helper that the build can't resolve yet: CardItem, ActionButtons, ContentController, PanelSpec, ControllerPanels and TitleListUi.drawThreeColumnRow. On top of that, other code now casts these restart lambdas to ai.e_2, which RenderTask does not implement.

I want the class to build again and to work as an ai.e_2. The referral rules dialog path must keep working as it does today. Every other kind should fail loudly when invoked, not quietly draw nothing, until its dependencies exist.

RenderTask is a two-argument function that branches on `kind`:

- Kind 0 works with a card item.
- Kind 1 calls ActionButtons.Button.
- Kind 2 casts `modifier` to ContentController and calls ControllerPanels.Panel.
- Kind 3 calls ProfileComposables.RulesDialog with a ReferralRulesDto.
- Any other kind calls TitleListUi.drawThreeColumnRow.

A dedicated constructor builds kind 2, taking a PanelSpec and a ContentController. Only the kind 3 path relies on things the build can resolve right now. Everything else, including that constructor's signature and several imports, keeps the file from compiling.

The second problem is separate. Sibling restart lambdas such as RetainedInvoker, StyledContentWrapper, FloatStateSetter, SettingsDialogLauncher and EpisodeStatusContent are all becoming ai.e_2, which exposes a method `n(Object, Object)`. Something casts these objects to ai.e_2 and calls through it. RenderTask has to join them. The simplest faithful way is an `n` that delegates straight to `invoke`, so both names behave the same.

For the unresolved paths I'll comment the code out rather than delete it, and note which missing type each block waits for. That way restoring a path means uncommenting once its classes exist.

I considered writing minimal versions of CardItem, PanelSpec and the rest just to satisfy the compiler. I'm not doing that, because their shapes would be guesses and those guesses would spread into other code. Inside the switch, each disabled case becomes a throw of IllegalStateException("waits for its classes") instead of returning Unit.INSTANCE. A silent no-op would hide the gap, while an exception points right at it. The kind-2 constructor has to go entirely, because its parameter types are in its signature. The unused imports get the same commented-out treatment.

Behaviour does shift at the edges. Previously any kind above 3 drew the three-column row; now it throws. Kinds 0, 1 and 2 also throw, and they do so before any cast on `modifier` or `content` is attempted. Kind 3 is untouched: the same RulesDialog call with the same arguments. The fields `content`, `enabled`, `modifier` and `flags` stay as they are, so the remaining constructors keep working. Any caller that used the kind-2 constructor will stop compiling, so I still need to check for such callers. There are probably few or none, since they would need the same missing types.

Tests should pin down four things:

- Invoking a kind-3 RenderTask still reaches RulesDialog and returns Unit.
- Kinds 0, 1, 2 and a value above 3 throw IllegalStateException with exactly that message.
- An instance is an ai.e_2.
- Calling `n` with two arguments behaves identically to `invoke`, both for the working kind and for the throwing kinds.